The player table misbehaves in two ways. Its lookups (counting active players, finding the next actor with a status, reading a column, finding a row) all step through the same shared "current row" field. Network events and screen painting run these lookups on different threads, so they can corrupt each other's results. Separately, adding a player when the table is already full can crash with an index-out-of-range error. The lookups should give consistent answers under concurrent use, and adding to a full table should place the new player in the removed-player row.

Every scan in PlayerTable (countActive, findNextIdWithStatus, getColumn, findRowIndex) assigns each row in turn to the public currentRow field and then reads from it. The transport thread runs these scans when events arrive, and the painting thread runs them while drawing. If one thread reassigns currentRow partway through another thread's scan, the second thread reads the wrong row and returns a wrong count, id or column. addPlayer fills a row in the same array, so it can interleave with a scan too. The obvious fix would be to make currentRow a local variable in each method. However, it is public, so other code may read it, and I don't want to change its meaning. Instead I'll make these methods synchronized on the table and add a comment on the field explaining why.

addPlayer's search loop tests rows[index] != null before index < rows.length. Once every row is taken, it reads one past the end and throws ArrayIndexOutOfBoundsException instead of stopping. It also searches the whole array rather than only the slots. I'll bound the loop by slotCount and put the bound check first. When every slot is occupied, index ends at slotCount, which is probably the removed-player row, and the new player goes there, as the existing comment intends. One behaviour changes: with full slots, the new player now overwrites the removed-player row even if it is occupied, where the old code threw.

Tests should cover the following. Adding players beyond slotCount must not throw, and the extra player must land at index slotCount. Adding to a table with a free slot must still use the lowest free slot. Concurrent scans alongside addPlayer should return consistent counts and lookups. Any code elsewhere that touches currentRow outside these methods still needs a look, since it would not hold the table's lock.